The browse test that checks sharing a recipe image through the chooser and Facebook forces Robolectric's native graphics mode. Native graphics may not be available wherever the suite runs, which ties this test to that environment. The test should run in the default graphics mode and still verify that the chooser opens and the Facebook post reports success.

Right now recipeSharesTheImageThroughTheChooserAndFacebook carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It opens a recipe, clicks iv_share, checks the chooser, then clicks iv_share_fb and feeds onActivityResult with 64206 and RESULT_OK, expecting the toast "Successfully Posted image on Facebook." At the end it stores the bytes "old" as STORED_DISH, rebuilds DisplayDishRecipe with that path, clicks share again, and asserts that no activity starts. That last check is probably the only reason for native mode. It depends on real bitmap decoding failing on bytes that are not an image, and the default shadow decoding likely does not reject them.

I am dropping the annotation and its GraphicsMode import. I am also dropping the undecodable-image block, because in default mode it would test the shadow decoder rather than the app. Keeping the annotation only for that check would leave the environment dependency in place, which is the problem. The chooser and Facebook assertions stay as they are, since they do not depend on pixels. I still need to check whether assertNull, Intent and Robolectric are used elsewhere in the file before pruning any imports.